When a return on an order finishes rolling back, we decide per live session whether everything bought in that live has been returned. Today that decision only looks at the order items in the current return. If a live has several items on the order and only one is returned in full, the whole live is wrongly reported as fully returned. Earlier returns of other items from the same live are also ignored. The check should compare all items the order bought under each live against everything returned for them across all returns.

Right now the method starts from soItemIdAndLiveIdMapping, which probably holds the order items of the current return that carry a liveId, along with the matching liveSoItemInfoList. Both inputs are built from that set. The query on soReturnItemService fetches return items for those soItemIds across every return of the order. The ordered quantity per live, liveTotalSoItemNumMap, is summed from liveSoItemInfoList. The returned quantity per live is grouped through soItemIdAndLiveIdMapping. A live lands in allReturnedLiveIds when its returned total reaches its ordered total.

The flaw is the scope. Both totals only cover order items that appear in this return. Say live 7 has two order items of 2 and 3 and only the first is returned here. The ordered total for live 7 comes out as 2 and the returned total as 2, so live 7 is marked fully returned even though 3 units are still with the customer. The other half of the problem: if the item of 3 was returned earlier and the item of 2 now, the earlier return rows are never loaded, because their soItemId is not in the mapping's key set. The comment about "including earlier returns" only holds per item, not per live.

My plan is to widen the base set. I query soItemMapper for every item on soReturn's order code that has a non-null liveId, selecting id, liveId and productItemNum. I keep only the rows whose liveId is one of the values in soItemIdAndLiveIdMapping. From those rows I build a second mapping from order item id to liveId. That mapping drives both the return-item query and the grouping key for returned quantities. The ordered totals then come from the widened list. I considered changing how soItemIdAndLiveIdMapping itself is built. I'm not doing that because the early exit and the liveSoReturnItems payload still need to mean "items of this return". The payload keeps filtering by the current return id, so the message content stays the same. Only the fully-returned judgement widens.

Edge cases. The liveId values come back as untyped map entries, so I convert them with ValueUtils.convert to Long before calling containsValue. Otherwise a Integer-versus-Long mismatch would silently drop every row. The grouping key in liveTotalSoReturnItemNumMap must never be null, or groupingBy throws. Every return item is loaded by soItemId from the new mapping's key set, so the lookup always hits. Items of the order without a liveId are excluded by notNvl and stay irrelevant. The loop after these totals probably needs no change, but I'll confirm it only reads the two maps.

A test should pin down three things. First, an order with two items under live 7 (2 and 3) where a return covers only the item of 2 in full must not report live 7 as fully returned. Second, a later return covering the item of 3 must report it, counting the earlier return. Third, the message payload must still contain only the current return's items.